The audio route provider is hard to read and maintain: it depends on helper types and calls with unclear names where the standard Kotlin state-flow and collection APIs are meant, and it builds its device-tracking records through an awkward constructor call. The public route property also has an opaque type, so callers cannot see that it is a read-only state flow of audio routes. I want the provider and its interface to expose the current route as a typed observable state, with the same behaviour as today: same initial route, same updates, same route inference.

Right now the provider holds the route in a field of type V_2, created by c0_2.c(initRoute()), and publishes it through a getter typed n0_2. Updates go through a cast to p0_2 and a call to i(route). Inferring a single route type calls l_2.q0 on the set of present types. The three WiredRoute records for analog, bluetooth and usb are built with new WiredRoute(null, null, 3, null). None of these names says what it does, and the untyped n0_2 return type means every consumer has to cast or guess what comes out.

My plan is to use the real types directly: a MutableStateFlow<AudioRoute> seeded with StateFlowKt.MutableStateFlow(initRoute()), exposed as a StateFlow<AudioRoute>, and updated in notifyRoute with setValue. The single-type case becomes CollectionsKt.single. I could add a local wrapper that keeps the existing call shapes, but that just moves the opaque layer somewhere else. Using the standard API gives callers a generic type they already understand. For WiredRoute, both parameters have defaults, so a plain no-arg constructor is available. That reads better than passing a mask and a marker by hand. WiredRoute also needs internal visibility rather than private so this class can construct it.

Edge cases: single throws when the set is empty or holds more than one element. The size() > 1 branch covers the second case. The other branch is Onboard, so the single call is probably only reached with a non-empty set, but I still need to confirm the surrounding condition. MutableStateFlow skips values equal to the current one. I am assuming p0_2.i was that same value setter, and I should check whether any caller relied on repeated identical routes being re-emitted. The ordering comment about initRoute running after aManager is assigned still holds.

Outside this class, AudioRouteProvider.getAudioRoute has to return StateFlow<AudioRoute>. Every consumer of the old n0_2 type needs a look, and some probably have casts that can now be dropped. A test should check that the initial value matches devices present at construction, that no devices gives Onboard, that one kind gives that kind, that two kinds give Multiple, and that a batch of added devices changes the flow's value once.